The view holder binding for the bank list implements Unbinder but has no way to release its bound views. Once the holder is discarded, the TextView and ImageView references stay on the holder. Clearing the bindings should drop them, and clearing twice should fail loudly.

Right now BankListAdapter$BankViewHolder_ViewBinding looks up mNameTv and mImageView through Utils.findRequiredViewAsType and stores them on the target holder. It keeps a target field, but nothing ever hands the views back. The other finance adapter bindings have the same gap: MyBillListAdapter, FlowListAdapter, OneDayBillListAdapter and OneMonthBillListAdapter. So I'm giving each one an unbind() in the same shape.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first, then nulls each view field that was bound. I'm marking it @CallSuper so any subclass overriding it still runs this cleanup, which means the CallSuper import is needed.

FlowListAdapter's binding also loads string resources like mNegativeMoneyFormat. I'm leaving those alone, because they aren't views.

A test should bind a holder, call unbind(), and check that both mNameTv and mImageView are null. A second unbind() should throw.